The watch face layer underneath FaceManager has been reworked, and FaceManager no longer builds against it. The callback holder, the watch manager, the face download and uuid query entry points, the repo's state and data accessors, and the query listener's signature have all changed shape. FaceManager still uses the old forms. I want FaceManager brought in line with the new layer so the module compiles again and face syncing behaves as before: uploads, retries, slot counting, loading and clearing. It is the single place that ties device records to their face repos, so nothing in the face screens works until this is fixed.

FaceManager is a singleton. It registers one WatchFaceCallback in its init block, keeps a WatchFaceRepo per device record, and decides in dispatchLoad whether to read the watch, query the server by uuid, or do nothing. Every one of those paths calls into the face layer: the watch system check, WatchFaceManager's downloadFace and queryFacesByUuids, and repo fields such as hasWatch0, isLocalSynced, repoData and deviceSn. That layer has been rewritten. WatchFaceManager is now reached through an instance. The repo exposes getter methods instead of properties. The callback holder takes a callback property. The watch check lives on WatchManager. WatchFaceFactory and WatchFaceViewModel have already moved to getRepoData(), getDeviceSn() and getRepoState(), so FaceManager is the one still behind.

Each fix is mechanical, and I want it to stay that way. The comments in this file describe behaviour I intend to keep. With face 0 present, 7 slots remain instead of 8. dispatchLoad is a no-op once server data is loaded. clearAllData keeps the repos and clears only their flags and lists. So I map each old access to its new counterpart and leave the control flow alone. I could add thin property wrappers on the repo so the old call sites keep working, but the sibling files already call the getters directly. Two styles for the same data would only confuse the next reader.

The one real signature change is in WatchFaceQueryListener. onFacesLoaded now receives a nullable record. FaceLoadCallback has to deal with null because syncRepo needs a record. I fall back to repo.record, which is the record FaceManager keeps current on the repo when it fetches faces. That seems better than dropping the callback: dropping it would leave the per-uuid lookup with no completion step, and the comment says completing that lookup is what loops back through dispatchLoad.

One mapping needs a careful look. dispatchLoad uses loadingFromWatch to block a second watch query while one is already running. The repo accessor I am switching to is getLoaded(). I have to check that it reports an in-flight read and not a finished one. If it reports finished, the branch meant to wait would start skipping reads or repeating them. The log line keeps the same label either way, which makes checking the logs after the change easy.

The rest is small. In clearAllData the FaceLog.LOG reference becomes the file's own log, so every message goes through one logger. The fetch path still compares deviceSn against the repo's device serial before it replaces repo.record; only the accessor changes. The callback registration still sends upload, list, insert, delete and switch events to the same handlers. The new interface file lists those five methods, so the anonymous object should still satisfy it. I should check that the callback holder's property is declared as var and that it accepts the interface type.

For tests, I would pin down the following. The slot count is 7 when getHasWatch0() is true and 8 when it is false. dispatchLoad returns without querying once getServerSynced() is true. It does not start a second watch read while a read is in progress. A finished watch read leads into queryFacesByUuids. onFacesLoaded with a null record still syncs the repo through its own record. clearAllData leaves the repo cache populated.